The Parcelable wrappers in the Model package, such as the one for BasketProduct, import their identity map, reflection helper and wrapper interface from an `il` package whose types and methods have opaque names (`a_2.c`, `a_2.e`, `b_2.b` and so on). Nobody can tell what a call does without opening that package, and the wrappers are tied to it. I want them to use the Parceler library's own runtime types, so the code reads plainly and tracks the library. Parcel output must stay byte-for-byte identical, so existing parcels still read back correctly.

Today BasketProduct$$Parcelable implements `f_2` alongside Parcelable and threads an `a_2` through write() and read() as its identity map. write() first asks `c(product)`, and a result other than -1 means the instance was already written, so only that key goes out. Otherwise `e(product)` assigns a key, the key is written, and then the fields follow in the documented order. read() works the other way round. It checks `a(identity)` for a known key, `d(identity)` for a reserved slot (throwing ParcelerRuntimeException), and `b(identity)` for the earlier object. For a new key it calls `g()` to reserve a slot and `f(reservation, product)`, fills the fields, and finally calls `f(identity, product)`. The private `name` field goes through `b_2.b` to read and `b_2.c` to write.

The problem is readability and coupling. From the call sites it is clear what each method means. `c` returns -1 when the object is absent, so it is getKey. `e` hands out a fresh key, so it is put(object). `a`/`d`/`b` are containsKey/isReserved/get, `g` is reserve, and the two-argument `f` is put(key, value). `b_2` is getField/setField. These match Parceler's IdentityCollection and InjectionUtil, and `f_2` plays the role of ParcelWrapper. The `il` names are unclear, and keeping them means every reader has to redo this mapping.

I'll switch the imports and every call site to IdentityCollection, InjectionUtil and ParcelWrapper. This is a one-for-one rename of each call, not a rewrite, because the wire layout is the real contract. The class comment states that read() must follow write() exactly, so I keep every step in place. That includes the order of writeLong/writeDouble/writeInt/writeString, the -1 size for null choices, and the reflection access to `name` by its string field name. I am not tempted to turn `name` into a plain field access or restructure the identity handling in the same pass, since mixing behaviour changes into a rename makes regressions hard to spot. The exception message also stays as it is.

The edge cases that must survive are these. The same BasketProduct reached twice in one parcel is written once and read back as the same reference. A reserved slot hit again during read still raises ParcelerRuntimeException. Null choices come back null and an empty list comes back empty. I also need to confirm that Parceler's getKey returns -1 for an unknown object, as the existing `!= -1` check assumes, and that put(object) returns the new key as an int.

This can't be done in one file. BasketCustomField$$Parcelable, ProductCategory$$Parcelable and Store$$Parcelable use the same `il` types. ProductCategory and Store also use `c_2`, which by its use is the maps helper and becomes MapsUtil. Some of these wrappers probably call each other's static write/read, for example for the choices list and nested products, so their signatures have to move to IdentityCollection together or they won't compile. Other wrappers in the project still need a look. After that I should check whether anything still imports from `il`, and whether the project already depends on the Parceler runtime, which the existing ParcelerRuntimeException import suggests.

For tests, I want a round-trip through a real Parcel for BasketProduct covering populated, null and empty choices, a non-null private `name`, and recipientName and specialInstructions. Another test should put one instance in two places in the same parcel and assert reference identity after reading. Ideally a test also pins the raw parcel contents against a known write order, so a later reorder fails loudly. Similar round-trips for the sibling wrappers would catch a missed call site.